The AlgorithmIdentifier structure class refers to its ASN.1 types through unclear names such as s, g, u_2, h and p1_2. Because of this, it is hard to tell what the class reads and writes, or how it fits with the rest of the ASN.1 code. Neighbouring structure classes are being moved to the standard Bouncy Castle ASN.1 type names, and this class should match them. Its behaviour must stay exactly as it is: the same parsing rules, the same two-element encoding and the same failure cases.

Today AlgorithmIdentifier extends s and holds a u_2 algorithm and a g parameters. getInstance2 returns an existing instance unchanged and throws on null. For anything else it turns the input into a sequence with a0_2.v, casts element 0 to u_2 and takes element 1 as the parameters. The encoder fills a capacity-2 h vector with both fields and wraps it in a p1_2. Reading these alongside Attributes and AlgorithmIdentifiers, which are being converted the same way, gives a consistent mapping. s becomes ASN1Object, g becomes ASN1Encodable, u_2 becomes ASN1ObjectIdentifier, a0_2 becomes ASN1Sequence with v becoming getInstance, h becomes ASN1EncodableVector, p1_2 becomes DERSequence, and x_2 becomes ASN1Primitive.

I am limiting this to type names and the static sequence factory, as the sibling files do. The instance calls seq.x(0), seq.x(1), v.a(...) and the override name f() stay as they are. Renaming them as well would be a larger step than the other converted classes take. I still need to check that those calls resolve against the renamed types. The comment about element 0 still names u_2, so its wording needs a look so it matches the new type.

What a test should pin down: encoding an identifier with an object identifier and parameters produces a DER sequence of exactly those two elements, in that order. getInstance2 returns the same object when given an AlgorithmIdentifier. It throws on null. It throws ClassCastException when the first element is not an object identifier. Parsing the encoding back should give equal algorithm and parameters.